CustomTypefaceSpan's updateDrawState and updateMeasureState are hard to read. The local holding the span's typeface is called oldStyle, the paint's current style is called oldStyle2, and the style bits are checked against bare 1 and 2. Anyone reviewing how fake bold and fake italic are applied has to decode these names before seeing what the logic does. The two methods should read clearly, with names that match their roles and named style bits. Behavior should stay exactly as it is.

Both methods follow the same steps. They take the span's typeface and read the paint's current typeface style, defaulting to 0 when the paint has none. They compute fake as (old & new) ^ old, which is the set of style bits the paint had that the new typeface lacks. If bit 1 is set they turn on fake bold. If bit 2 is set they apply a -0.25f skew. Last, they install the span's typeface. The logic is fine. The problem is that the local called oldStyle actually holds the new typeface, and the real old style sits in oldStyle2. That naming reads backwards against the comment about bits "the current typeface has but the new one lacks."

I'll rename the first local to newTypeface and let the old style take the name oldStyle. I'll also replace the bare 1 and 2 with Typeface.BOLD and Typeface.ITALIC, which are the platform constants with those values, so nothing changes numerically. I considered writing this.typeface directly and dropping the local altogether. But the code already uses this.typeface for getStyle(), and keeping a named local at setTypeface makes it clear which typeface is being installed. The existing comment that explains bit 1 as bold and bit 2 as italic can stay. With the constants in place it becomes partly redundant, but it is still accurate.

Nothing else needs to change, since this is purely local to the two overrides. A test should still pin the behavior down. A bold paint under a regular span should get fake bold and no skew. An italic paint should get the -0.25f skew. A paint with a null typeface should get no fake flags. In every case the paint should end up with the span's typeface.